The dialog click listeners keep their last-click timestamp in an opaque holder type, zb.u_2, with an unclear field named i. That makes the 1-second debounce code hard to read and tied to an odd dependency. Use Kotlin's standard mutable long reference instead, with the behaviour unchanged.

CloseClickListener keeps its last-click time in a zb.u_2 and reads and writes its field i. On each click it computes the gap from the stored value. It then overwrites the stored value with the current time and returns early if the gap is under 1000L. What zb.u_2 is, and why its field is called i, is unclear. kotlin.jvm.internal.Ref.LongRef is the standard mutable long box, and it has an element field. Switching to it makes the intent plain without changing any logic. Writing a new holder class was another option, but the project already uses the Kotlin runtime, so a new class would add nothing.

The same swap has to be made in VipClickListener, DebouncedDismissListener and StoreClickListener. It also applies to the places that construct them, NoticeDialog and NeedVipDialog. Each of those passes a fresh holder per button, so the debounce windows stay independent. The stored time is still updated even for clicks that get ignored. A new LongRef starts at 0, and I should check that zb.u_2 did too, so that the first click still goes through. A test should check that a first click acts and that a second click within 1000 ms is dropped.